The payment status dialog binding class does not compile because its layout reference does not resolve. It should refer to the base module's layout ids in the normal way, so the module builds and the dialog still inflates from payment_status_dialog as before.

Right now the binding imports com.cynetia.base.R$layout and passes R$layout.payment_status_dialog to ViewDataBinding.inflateInternal. The layout ids live in the nested class layout inside com.cynetia.base.R, and Java source names that class as R.layout, not R$layout. So the import and the reference probably fail to resolve, and the class cannot build. The inflate behaviour itself is fine: no parent, attachToParent false, and the cast depends on payment_status_dialog being bound to PaymentStatusDialogBinding. I keep all of that.

I could import the nested class directly and write layout.payment_status_dialog. Instead I import R and write R.layout.payment_status_dialog, because the sibling bindings are moving to that same form, including BaseTraceIdDialogBinding and BaseActivityImagePreviewBinding. The other bindings that use R$layout or AppResources need the same fix. A check should confirm that the module compiles and that inflate still returns a PaymentStatusDialogBinding built from payment_status_dialog.